The generated binding classes, starting with the navigation drawer binding, use opaque one- or two-letter names for their lifecycle methods and for the field that links an included binding back to its container. This makes them hard to read, review or debug. I want descriptive names that say what each member does, used the same way across every binding class, with no change in behaviour.

Today the constructor sets the included `tripContent` binding's `K0` field to this binding. It then clears the root tag, tags the root view and calls `Z()`. `Z()` sets `mDirtyFlags` to 2, calls `Z()` on `tripContent` and then calls `e0()`. `X()` reports pending work if this binding's flags are nonzero or if `tripContent.X()` is true. `T()` clears the flags and then calls `U()`, not `T()`, on the included binding. None of these names say what they do. They are really invalidate-all, request-rebind, has-pending-bindings, execute-bindings, the internal execute step, and the containing-binding back-reference.

Each method carries `@Override`, so I can't rename it in one file alone. The base binding class has to declare the new names, and so does every sibling that overrides them (the list, consignment HU status, action, trip status and scanner settings bindings) and every caller. Otherwise the build breaks, because `@Override` rejects a method that no longer overrides anything. I'll keep the U-versus-T distinction exact: the container calls the internal execute step on the child, not the public one. I'll also update the comments that mention the old names. The build is the main check. A test should also pin down that invalidating marks both bindings as pending, that the included binding's pending state shows through the container, and that executing clears the container's flags.